The layout mapper no longer builds against the current text layout state. That state now exposes its content as `text` and offers the word and line offsets as nullable properties instead of functions. Until the mapper reads the state the way it now works, cursor span mapping for previous/next break, word and line boundaries is unavailable. The spans it computes must stay the same.

The mapper handles several indexes by casting the object to `TextLayoutState` and reading the cursor end from the low 32 bits of `selection`. For break spans it passes `state.annotatedString.text` to `previousBreak` and `nextBreak`. For indexes 7 to 10 it calls `previousWordOffset()`, `nextWordOffset()`, `lineStartOffset()` and `lineEndOffset()`, then builds a `Span` from the difference to the cursor end, or returns null when there is no offset. The state class probably now holds its content as `text`, which still has a `.text` string, and exposes the four offsets as nullable properties. So these references no longer resolve. I only need to point the mapper at the new members: `state.text.text` for the string, and property access for the four offsets.

I am not adding compatibility shims on the state, because the mapper is the one out of step. The span arithmetic and the null-skipping `?.let` blocks stay exactly as they are. If the new properties are computed values, each read reflects the current selection, just as the calls did. I still need to check whether any other callers use the old names. A test should check, for a known string and cursor position, that every index from 5 to 10 yields the same spans as before, including null when no word or line offset exists.